Scrolling to the bottom of the member list in MemberAddUnderActivity can fire the load-more callback several times before the first request returns. The same page is then requested more than once, and rows may be duplicated. Each scroll to the end should send at most one page request until the current one finishes.

Right now `onLoadMore` only checks `listPresenter.nextPage == 1` and then calls `loadListData("load_more")`. `nextPage` probably changes only when a response arrives. Until then, every further scroll event at the end passes the same check and starts another identical request. The fix is a `loadingMore` flag on the activity: it is set when a load-more starts, and load-more is skipped while it is set. I'm keeping the guard in the view rather than the presenter so it matches the other list screens being fixed the same way.

The flag has to clear when the request ends, on success or failure, or paging stops for good. `setSwipeLayoutStatus(false)` looks like the hook the presenter calls when loading finishes, so I reset the flag there. I still need to check that the presenter calls it on error paths too. A test should show that rapid repeated `onLoadMore` calls produce one request, and that after completion the next page can load.